The calls that scan running processes are cluttered with redundant casts, such as `(Context) this` and `(ProcessSizeListener) null`, plus imports that exist only to support those casts. Clean this up so the code reads naturally, with behaviour unchanged.

In `loadRunningProcesses`, `ProcessManager.getRunningPackages` is called with `this` cast to `Context` and `null` cast to `ProcessSizeListener`. The activity already is a `Context`, so that cast adds nothing. The `null` cast probably only matters if `getRunningPackages` has overloads that would make a bare `null` ambiguous, and I still need to check the method's signatures before dropping it. If there is a single two-argument version, passing `this, null` resolves the same way. Once the casts go, the `Context` and `ProcessSizeListener` imports are unused here and should go too.

The same cast pattern appears in the scan tasks, so I'm cleaning up `BoostScanTask` and `BatteryScanTask` the same way, including a `(Long)` cast on an already typed iterator and a `(Object) null` argument to `removeCallbacksAndMessages`. Behaviour must not change. The map size still sets `processCount`, and `cleanedSize` still resets before summing. No new test is needed, only a build confirming the calls still compile against the intended overload.